The dashboard screen has two lifecycle and layout problems. The toolbar's status-bar inset is applied to the left padding instead of the top, so the toolbar content gets pushed sideways rather than down below the status bar. Also, when the screen is destroyed, the cast-state callback it registers with the shared cast context is never unregistered, and the cast subscription is never disposed. Both keep the destroyed activity and its cast button referenced. The toolbar should sit below the status bar, and destroying the screen should release all cast hooks.

In setToolbarInset the statusBarHeight is passed as the first argument of setPadding, which is the left padding. The current top padding is passed into the top slot unchanged. So the inset lands on the wrong edge. The fix is to keep the existing left padding from getPaddingLeft and put statusBarHeight in the top slot, leaving right and bottom padding as they are. This replaces any previous top padding rather than adding to it, which is probably what a repeated inset call wants.

In onCreate, when both the cast button and castContext are non-null, a lambda is registered through addCastStateListener. That lambda captures the button and, through updateCastButtonVisibility, the activity. Nothing ever removes it. CastContext is a process-wide shared instance, so it holds that lambda for the rest of the process. To remove it later I need the same instance, so I keep it in a field, castStateListener, instead of passing an anonymous lambda. In onDestroy I remove it only if it was set. That covers the case where the button or context was missing and nothing was registered. I call CastContext.getSharedInstance() there rather than keeping the context reference. That call is probably cheap once initialised, but I should check that it cannot throw at destroy time. castSubscription is also never disposed in the lines I can see, so I dispose it in onDestroy with a null guard.

Tests should check that after onDestroy the listener no longer receives cast state changes. They should also check that destroy does not crash when no listener was registered. For the layout fix, a test should confirm that top padding equals the inset and left padding is unchanged.